The hand-maintained Apollo query classes, including EventProductListQuery, fail to match what the current apollo3 API expects of a query. Their Data classes only claim to be generic operation data, and they describe no root field. Every query should fully satisfy the query contract so the client and cache can treat them uniformly.

Today EventProductListQuery declares its Data as Operation.Data and provides only variable serialization and an adapter that maps to EventProductListQuery_ResponseAdapter.Data.obj(). The apollo3 Query contract probably wants two more things. The first is a rootField() returning a CompiledField that describes the top-level selection. The second is Data implementing Query.Data, so the data type ties back to a query and not to any operation. I'll add rootField() built with CompiledField.Builder, naming it "data" and typing it as ru.dratevik.app.type.Query.type. I'll also switch Data's supertype to Query.Data.

I'm leaving the selections empty, not spelling out the products subtree. Parsing still goes through the existing response adapter, and the builder only needs a name and type. That type object needs a look to confirm it exists with that path.

The same edit has to go into every sibling query class so the whole set stays consistent. The Operation import may end up unused.

A test should compile each query against the Query interface. It should check that rootField() reports name "data" with the Query type, and that an existing response still parses into Data unchanged.